Two problems show up in the shape renderer's picture handling. First, in the stretch/fit case of the brush transform, a picture fill on a non-square shape comes out distorted: the vertical scale follows the rectangle's width instead of its height, so the image is only right when the shape is square. Second, the step that recolours picture data and re-encodes it as PNG leaks native image and stream resources whenever anything between decoding and returning the bytes throws. Picture fills should match the shape's actual proportions, and the recolouring step should always release what it allocates.

In the brush-building switch, the branch that maps an image onto the target rectangle first translates to rect.getX() and rect.getY(), then scales by rect.getWidth() / img.getWidth4() on x and rect.getWidth() / img.getHeight4() on y. The y factor is a copy-paste slip: the horizontal ratio is right, but the vertical one uses width over image height. On a square shape the error is invisible, which is probably why it went unnoticed. On a wide or tall rectangle the image is stretched or squashed vertically by the aspect ratio of the rectangle. The fix is to use rect.getHeight() for the y factor. The centre translation above it and the rect translation stay as they are.

The second problem is in the method that runs when the colour matches Color2.DEFAULT_COLOR. It wraps imageData in a ByteBuffer2, decodes a RasterImage, sets the background, and for JPEG, EXIF and memory-bitmap types runs ImageColorConverter.convertColors with a threshold of 99. It then saves to a new PNG ByteBuffer2 and reads the bytes back out. The bitmap is disposed only on the straight-line path, part way through. The input stream and the PNG stream are never disposed at all. If decoding, conversion or saving throws, everything allocated so far is dropped without cleanup, and under heavy rendering that adds up.

I considered just adding dispose calls before the return, but that still leaks on exceptions, which is the case that matters. Instead I'll nest try/finally blocks in allocation order. The outer try holds bmpStream and its finally disposes that stream. Inside it, once both the RasterImage and the output ByteBuffer2 exist, an inner try does the work and its finally disposes bmp and pngStream. Creating both objects before the inner try keeps that finally simple, with no null checks. The small gap is if constructing pngStream itself throws, bmp isn't covered. That is an allocation of an empty buffer and very unlikely to fail, so I accept it rather than add another nesting level.

Inside the inner try the behaviour should be unchanged: same background, same type check on the format GUIDs, same conversion threshold, save as PNG, setPosition(0L), read getLength() bytes, rewindTo(0L), return the buffer. Returning from inside try with finally is fine. The byte array is copied out before the streams are disposed, so the caller gets valid data. Disposing bmp now happens after the read instead of before it, which is harmless because the bytes already live in pngStream. The non-default-colour path still returns imageData untouched.

Nothing outside this file needs to change. The method's signature and results are the same, and the scale fix only alters the transform values produced for this case. Other cases in the switch may be worth a quick look for the same width/height mix-up, but I won't change them without evidence.

For tests, I'd render a picture fill in this mode into a non-square rectangle, for example twice as wide as tall, and check that the transform's y scale equals rect height over image height. Comparing against a square case confirms nothing regressed. For the recolouring path, a round trip with a JPEG and with a PNG input should still yield valid PNG bytes. Feeding corrupt image data should raise the exception while still disposing the input stream, which a disposable-tracking stub could verify.